The fragment's list of uploaded-picture entries is a plain field, yet it is named `getUploadPicResponseDatas`, which reads like a getter method. Callers such as the dismiss listener and the upload callbacks become confusing to read. It should carry a name that plainly describes the list it holds.

The dismiss listener walks `fragment.getUploadPicResponseDatas`. When the last entry's image path already starts with "http", it calls `showLoadingDialog()`. The field is read directly, but because of the "get" prefix it looks like a method reference. Several callbacks share the same list: they clear and refill it, reset the "http" mark on the entry at `upLoadPosition`, and scan it for the next unmarked picture. All of them repeat the misleading name. Renaming the field to `uploadPicResponseDatas` is simpler than adding a real getter. A getter would still leave the writes through `clear()` and `addAll()` going straight at the field.

The rename has to reach every reference in the same step: the fragment's declaration and each callback, including `PicUploadCallback`, `SinglePicUploadCallback`, the correlation callbacks and the uploaded-pic loaders. Otherwise the build breaks. Behaviour stays the same, and the loop bounds and the last-index check are untouched. A compile of the whole module is the main check. The upload flow, where the dialog reappears after the last marked entry, should behave as before.